The empty compose modifier is referenced everywhere through the opaque class `ba2`, as its `a` field. Related types such as `xd3` and `xo2` are just as opaque. Anyone reading a call like `ComposeLayoutNode.emit(..., ba2.a, ...)` has to look up what the argument is. These types should carry descriptive names so composable helpers, screens and tests read clearly, with no change in behavior.

In this file, `ResourceTextSlot` and `ImageSlot` both fall back to `ba2.a` when no modifier is passed. `ResourceTextSlot` hands it to `ComposeLayoutNode.emit`. `ImageSlot` hands it to `ComposeRenderer.render`, and when a modifier is given it wraps it with `Modifier.of`. The name hides that this is the default, empty modifier. I'm renaming the class to `ComposeModifierCompanion` and keeping the field `a`, so each call site swaps one token and the null checks and casts stay as they are. The same swap is needed in every emitter: the settings card, the pin-shortcut activity, the text, icon, list-item and progress lambdas, and the tests. In that pass I'm also renaming `xd3` to `Material3SheetValue` and `xo2` to `PersistentCompositionLocalMap`.

Renaming the whole type, rather than adding an alias next to `ba2`, leaves one name to search for and no stale references. This is a pure rename. Imports must change as well, or compilation fails on any file I miss. Other files change too, so I should still grep for leftover `ba2`, `xd3` and `xo2` uses. No new behavior needs a test. The existing `ScreensJobsTest` suites, covering the search-bar grid and the swipe threshold at 0.3 of window height, should pass unchanged and confirm that nothing shifted.